On an answer's detail page, a visitor who taps reply is sent to log in. After logging in and returning, tapping reply sends them to login again instead of posting the comment. Once logged in, the reply should go through without leaving the page.

The reply button's click listener in AnswerDetailActivity checks the activity's `userid` field with StringUtils.isEmpty and calls toLogin() when it is empty. That field is probably filled only once, when the screen is set up. A visitor who logs in from this page comes back to the same activity instance, and `userid` still holds the empty value, so every later tap sends them to login again. The simplest fix is to read the current user from `biz.getUserid()` inside the click handler, just before the check. I could instead refresh the field in onResume or on the login result, but reading at click time ties the check to the moment that matters and covers any other path that changes the login state.

The test needs to pin down both halves on one activity instance. It types a comment, taps reply, and asserts that LoginActivity is the next started activity. Then it logs in as user 102, taps reply again, and waits until exactly one review exists with objtype 34, objid 715 and userid 102.